The Parcelable wrappers throw `ParcelInstanceLoopException` from the `parcel` package when they hit an instance loop during read. I want them to throw Parceler's own `org.parceler.ParcelerRuntimeException` instead, so callers can catch one library exception type. That type is referenced by name, so this matters for anyone who catches it.

In the read path of this Summary wrapper, the identity int is checked against the `IdentityCollection`. If the identity is still reserved, the object is still under construction. The wrapper then throws `ParcelInstanceLoopException` with the "instance loop was detected" message. Otherwise it returns the cached instance. The exception comes from a separate `parcel` package. That means these wrappers depend on an extra class outside `org.parceler`, and callers cannot catch this case as a Parceler error.

I will swap the import and the thrown type for `org.parceler.ParcelerRuntimeException` and leave the message text and the reserved-identity check exactly as they are. The same swap applies to every sibling wrapper: Dashboard, User, TransactionList, TransactionLine, TransactionReturnAmount, Attachment, Contacts and the other Summary. Otherwise the codebase would be inconsistent. I still need to check whether anything else imports `parcel.ParcelInstanceLoopException` before I drop it.

A test should build a parcel whose identity is reserved mid-read. It should assert that `ParcelerRuntimeException` is thrown with the unchanged message.